In the product list, the "nearby stocks" button on a product card opens a sheet listing the stores that have the item in stock, and that part works. Tapping one of those stores and confirming the switch does not reliably make that store the current one. The wanted behaviour: after the user confirms, the chosen store becomes the saved store, the sheet slides away and closes, and every product page reloads for that store. Without this, shoppers who find stock nearby cannot get to it from the list.

Clicks on store rows go through `ClickDispatcher`. In its `KIND_STORE_ITEM` branch it casts the receiver to `StoreListAdapter` and calls `onItemClickListener` with `item.salePageId` and `item.locationId`. The listener that receives this call, which is probably the popup's confirmation step (`ConfirmDialogInvoker`), wants the store and its stock. So the arguments reach it in the wrong slots: the sale page id is read as the location and the location id as the quantity. The dialog then offers, and saves, a store the user never picked. I still need to check that the stock list's rows in `NearbyRetailStoreStocksPopup` really go through this branch, given that the test's adapter is `StockListAdapter`.

The fix I prefer is to pass `item.locationId` and `item.qty` where the dispatcher makes the call, and to add a short comment naming the order the confirmation expects. I could instead change the listener's signature to fit what the dispatcher sends. But that would move the mismatch into every place that sets the listener, and the sale page id is not what a store switch needs anyway. Before I settle on this, I need to look at the other places that set `onItemClickListener` on `StoreListAdapter`, in case any of them really do expect the sale page id first.

The existing test, `theNearbyStocksButtonListsTheStoresWithStock`, only asserts that the popup opens with stock listed and that the names are "Taipei Tea House" and "Taichung Tea House". I'll extend it and rename it to cover the switch. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll measure it at a fixed width and lay it out before clicking. Then I'll click `nameText` on position 1 (Taichung) and press the positive button of the latest AppCompat `AlertDialog`. The sheet animates out before it is removed, so checking `isAdded` straight away would fail. I'll advance the main looper inside the await loop with `shadowOf(Looper.getMainLooper()).idleFor(...)` until the popup is gone.

The test should pin down three things. `RetailStorePrefs` reports location 82 after confirming. The popup is no longer added once the animation has run. Every entry in `page.viewModel.servicePageStates` has `salePageParams.locationId` equal to 82, which shows the product pages reloaded for the new store rather than only the preference being written.